The data-binding classes check variable IDs against hard-coded integers such as 30 for the model. These break silently whenever the generated ID table is renumbered. PredictionsBinding, along with its sibling bindings, should resolve variable IDs by name so that setVariable and change notifications stay correct.

Right now PredictionsBinding.setVariable accepts the DaldaLor model only when variableId equals the literal 30. setModel then sets dirty bit 0x4 and calls notifyPropertyChanged(30). That literal is just the current position of "model" in the generated BR table. If another variable is added to any layout and the IDs shift, 30 may point to some other property. In that case setVariable returns false for the real model, and observers get notified about the wrong property. Nothing fails at compile time. The sibling bindings have the same problem with their own literals: 49, 22, 57 and 56 alongside 30.

The fix is to import the project's BR class and compare against BR.model. I'm choosing this over checking the literal's value or adding local constants, because BR is the single generated source and it stays in sync. Both the comparison in setVariable and the ID passed to notifyPropertyChanged need to change together, so the two never drift apart. The other binding classes get the same treatment. Some of their comments still cite the old numbers, and those are worth a look. A test should set the model through setVariable(BR.model, …), check that it returns true, and check that a listener sees BR.model fire.